The top-three podium in the live ranking header shows stale or wrong state. If a refresh returns fewer than two or three entries, the empty second or third slot shows "暂无" and the default avatar. But tapping it still opens the user who was there before, and that user's live badge can stay visible. The popularity text for the first and second places also always appears, even when there is no value to show. The empty slots should be inert and unbadged, and popularity should appear only when it has a value.

When the header binds `topOne` and `topTwo`, each has a conditional block that sets the popularity text and makes it visible. Right after that block, an unconditional `setVisibility(View.VISIBLE)` on `firstPopularity` and `secondPopularity` undoes whatever the condition decided. So a slot whose number should not show still gets a visible, possibly empty or stale, popularity line. I want the conditional to be the only thing that decides visibility, so I drop those trailing calls. The third slot has no such override, which suggests these two are leftovers.

The empty-slot branches for second and third only hide the popularity, set "暂无" and reset the avatar. The header binding is probably reused across refreshes, so the click listener from the last populated bind stays on `secondLayout` and `thirdLayout`, still pointing at the old user. `secondLivingLayout` and `thirdLivingLayout` also keep whatever visibility the last live user gave them. I clear the listener with `setOnClickListener(null)` and set each living layout to INVISIBLE. That matches the INVISIBLE already used for the popularity, so the podium keeps its shape. A null listener may still leave the view clickable with no action, which is acceptable here. I should check whether the live animation started for a live user needs stopping when its layout is hidden. The first slot's empty branch probably needs the same review.

A test should bind a full list with live users, then rebind with one entry. Tapping the second or third slot should open nothing, the living layouts should be hidden, and popularity should show only when the value condition holds.